The widget content list screen doesn't build cleanly and is hard to maintain. It calls the view model's LiveData, the layout manager and the RecyclerView through single-letter method names whose meaning is unclear. Its like-failure handling still refers to an event type that no longer matches what the rest of the content feature uses. I want the screen to use the standard, readable AndroidX calls and the same like-failure event as the other content screens. Its behaviour must not change: a vertical list with bottom spacing, endless paging, and a message when liking or unliking fails.

Today the fragment wires itself up in onStart by calling `j(this, …)` on the events, state and selected-widget LiveData. In onViewCreated it calls `y2` on the LinearLayoutManager, `i` on the RecyclerView to add the BottomSpaceItemDecorator, and `l` to attach the EndlessScrollListener. These names are unclear, and they only line up with observing, setting orientation, adding an item decoration and adding a scroll listener because of the arguments passed. The error observer also checks `instanceof LikeErrorEvent`, while the sibling stream fragment reacts to LikeFailedEvent. The two screens disagree about which event signals a failed like or unlike.

The fix is to call the real API names: `observe`, `setOrientation`, `addItemDecoration` and `addOnScrollListener`. I'll also switch the import and the instanceof check to LikeFailedEvent. I'm not keeping the short names or adding local helpers around them. The same kind of substitution, short names replaced by the real API names, is being made in the stream content list fragment and the widget user list fragment, and matching them keeps the feature consistent. Wrapping the odd names would only hide the problem.

The main risk is semantic drift, so I map each call by its arguments: a lifecycle owner plus an observer, `LinearLayoutManager.VERTICAL`, a decorator instance, and an EndlessScrollListener. I don't touch the message choice inside the observer, which picks the unlike or like error string from `isLiked()`. The null check on the item also stays. The observer reads the item with `getItem()`, while the stream fragment uses `getContentItem()` on the event. That accessor still needs a look against LikeFailedEvent once the type changes. Other places that still reference LikeErrorEvent probably need the same rename.

A test should check three things. A LikeFailedEvent posted through the view model's events produces the correct like or unlike failure message. The list is laid out vertically with the bottom spacing applied. Scrolling near the end asks the view model for the next page. It should also check that state and selected-widget updates still reach their observers after onStart.